The conversation translation screen, where each side speaks in turn and sees their translated row, does not work properly with the transcript adapter. The adapter chooses left or right rows and the session start time from entity fields that do not match how rows are now saved. It also calls a stroke method on the rounded content container that does not fit that widget's rounded-style API. Rows should appear on the side of the person who spoke, and the start time should come from the first saved row. Without this the screen shows rows on the wrong side or times that are off.

Right now `getItemViewType` returns `item?.type ?: 0`, so the left or right holder depends on the entity's `type`. `getStartTime` reads `timestamp` from the first item and uses `System.currentTimeMillis()` when there is none. The translation records for the spoken conversation screen probably keep the speaker side in `display` and the save time in `updateTime`. So `type` and `timestamp` are the wrong sources, or they may no longer exist on `SwrdTransEntity`. The new activity fills this adapter with rows for the source side and the target side, so the side a row is drawn on has to follow `display`.

I will switch the view type to `item?.display ?: 0` and the start time to `item?.updateTime ?: System.currentTimeMillis()`. The null fallbacks stay as they are: a missing item still gives view type 0, and an empty list still gives the current time. I am not adding a separate mapping layer inside the adapter. The entity already stores the side directly, and another translation step would only copy it. I still need to check that the values `display` takes match what `onCreateItemViewHolder` expects for `LeftHolder` and `RightHolder`. If side 0 does not mean left, rows with no stored side will end up on the wrong side.

In the bind code, both the last-item branch and the other branch call `contentContainer.setStroke(0, 0)`. That call becomes `setRoundStroke(0, 0)`, which matches the `setRoundBackgroundColor` call next to it on the same rounded container. This happens in both holders. The colours stay the same: white with #333333 and #59BCA8 text on the left, #59BCA8 with white text on the right. A test should check three things. A row from each side gets the matching holder type. `getStartTime` returns the first row's `updateTime`. An empty adapter falls back to the current time.